The filter form calls application methods for loading provinces and categories, and for looking up a category by id, that no longer match the names the application class provides. The screen does not build. It should load its filter data and preselect the category button as before.

Right now loadFilterData asks the application object for provinces and categories through loadProvinces and loadCategories, passing ProvincesLoadCallback and CategoriesLoadCallback. It then resolves the filter's category with findCategoryById and checks the matching radio button in categoryButtons. The application API uses different names: loadAmbitos, loadCategorias and getCategoria. So these calls break, just like the calls in the profile, balance, offer-search, detail and map screens that are being realigned alongside. I only change the call sites and keep the callbacks and flow as they are.

Two points still need checking. loadAmbitos and loadCategorias must accept the same context-and-callback arguments. getCategoria must return null for an id with no match, because categoryButtons keys the "Todas" button by null. If it throws or returns some other value, get(c) would not find the right button. A test should open the form with a known category id and with no category, and assert that the correct radio button ends up checked.